Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. Remove them everywhere, with no change in behaviour.

In the success dialog's bindViews, five TextView locals (the balance, title, message, new-balance title and offer name) are each assigned via an explicit (TextView) cast on findViewById. Because findViewById is a generic method, the target type can be inferred from the assignment. So each cast only repeats the declared type, and the IDE flags it as redundant. The fix is to drop the cast and keep the declared local type, which gives the same inferred type.

I should keep casts that are still needed. A cast stays where the result is used inline with no typed target, as with the ((ListView) findViewById(...)).setAdapter call in the offers dialog. Only casts on plain assignments go. The same sweep covers the adapters' view holders, the other dialogs and the activities, and probably further files. The runtime cast is unchanged, so there is nothing new to test. Building cleanly and opening the success and failure paths of this dialog is enough to confirm nothing regressed.